The click listener and callback classes in the win records screen keep their reference to WinRecordsActivity.WinRecordsAdapter in a field named "listener". The classes are themselves listeners, so the name misleads readers. Rename the field to say what it holds, with no change in behaviour.

WinRecordsItemClickListener stores a WinRecordsActivity.WinRecordsAdapter in a field called listener, and onClick calls listener.dispatchAction(position, model). The class implements View.OnClickListener, so "listener.dispatchAction" looks like it calls another listener when it actually calls the adapter. WinRecordsModelClickListener (listener.confirmReceipt) and ShipStatusCallback (listener.activity.adapter.notifyDataSetChanged()) have the same naming problem. I'll rename the field and the matching constructor parameter to adapter in each of these small classes. That way the name matches the declared type. I won't change the type to an interface, because that would go beyond a rename.

The change is purely mechanical. The fields stay final and package-private, and the constructor signatures keep the same types and order. Callers are probably inside WinRecordsAdapter, and they pass arguments by position, so they should not need edits. Anything else that reads the field directly by name still needs a look. Compiling is the main check. A click or ship-status success should still reach dispatchAction, confirmReceipt or notifyDataSetChanged as before.